Several list and cart rows now use the app's themed text view in their layouts for things like the category title and the add, remove and quantity controls. The binding classes still type these fields as AppCompatTextView. The bindings should expose the themed type so callers can use its styling directly without casting.

Right now ListCategoryItemBinding declares titleText as AppCompatTextView, and its constructor takes an AppCompatTextView for that view. If the layout inflates com.pririnex.daldazo.theme.CustomTextView there, the field hides the real type. Code that wants the themed behaviour would have to downcast. The fix is to retype the field and the constructor parameter to CustomTextView. Widening to TextView would be simpler but loses the specific type. Casting at call sites would keep the mismatch between layout and binding.

The same swap has to reach every place that builds or extends these bindings. ListCategoryItemBinding2 passes titleText to the super constructor, so its parameter must change too. The same applies to manageButton in PaymentOptionHeaderBinding and its subclass, to the add, remove and quantity views in CartItemBinding and CartFoodListItemBinding, and to the add and remove views in SubMenuBinding. Other fields keep their old types. Any caller that assigns these fields to an AppCompatTextView still needs a look, since that only compiles if CustomTextView extends it. A test should inflate each row and check that the field is a CustomTextView instance.